The connection manager is hard to read. The method that posts parameters to the server and reads the reply uses vague local names like TempResult, isr, oos and temp. The encrypted-parameters helper takes a parameter just called obj. The connectivity check asks the ConnectivityManager for network types by the bare numbers 0 and 1, so a reader has to already know which is mobile and which is Wi-Fi. Please make these names say what they hold and what they mean, as part of the wider readability cleanup. Runtime behaviour should not change.

Today callServerAction opens an HttpsURLConnection, wraps its output stream in a BufferedWriter named oos, and writes the parsed parameters. It then wraps the input stream in a BufferedReader named isr and appends each line read into temp onto TempResult. The finally block closes both streams and disconnects, then the method logs and returns TempResult. None of this is wrong, but the names are unclear. oos reads like an ObjectOutputStream and isr like an InputStreamReader, yet both are buffered character streams. TempResult is capitalised like a type and is really the method's result. So I rename them to writer, reader, line and result. Every use changes with them: the null checks and close calls in finally, the write and flush, the read loop, and the final log and return.

getEncryptedParams takes a CallParamsBO named obj. If it is null, the method builds a fresh CallParamsBO; otherwise it uses the one passed in. Calling the parameter callParamsBO makes that fallback obvious. The local paramsObject keeps its name, because it already says what it is.

The connectivity check calls cm.getNetworkInfo(0) and, if that network is not connected, cm.getNetworkInfo(1). The platform defines constants for these, TYPE_MOBILE and TYPE_WIFI, on ConnectivityManager. Using them lets the code state its intent directly: mobile first, then Wi-Fi. I use the framework constants rather than adding project constants, since ConnectivityManager already owns these values. This mirrors the cleanup elsewhere, where literal building types like 4 and 1 become named SIGBuildingType values. getNetworkInfo(int) is probably deprecated on newer API levels. Moving to a different connectivity API would change behaviour, though, and that is outside this task, so I leave the call itself alone.

Behaviour has to stay exactly the same, so I am careful not to touch more than the names. The read loop still joins lines with no separator. The finally block still closes the writer before the reader and then disconnects. Any exception there is still wrapped as a SIGCustomException with code 2010. The local Parameters keeps its capitalised name; changing it is optional and not needed here. Because the renamed variables are all method-local and the renamed parameter is on a private static method, no callers outside the class are affected. The other files in this cleanup, such as the renamed shout-out array, the SIGLogin locals and the IinAppServerCall parameters, are separate, and nothing here depends on them.

A test should pin the unchanged behaviour. The connectivity method should return true when mobile is connected, should fall back to Wi-Fi when mobile is missing or not connected, and should return false when neither is connected. That confirms the constants resolve to the same types the old numbers did. For callServerAction, a stubbed connection returning several lines should come back as those lines joined with no separator. For getEncryptedParams, passing null should still produce a new CallParamsBO carrying the given params, and passing an instance should reuse that instance.